On Windows, the folder lookups in EnvironmentUtils give wrong answers. CommonApplicationData returns the per-user AppData path instead of the machine-wide one. System returns the Windows root instead of its System32 folder. Loading environment variables can also crash when an output line has no '='. Callers need the correct paths and reliable environment loading.

The environment cache is filled by reading command output line by line and splitting each line at the first '='. When a line has no '=', indexOf returns -1, and substring(0, -1) throws. One blank or odd line then aborts loading of the whole cache. Skipping lines where position is below zero is the simplest fix. A line that begins with '=' has position 0 and is still kept, so that behaviour does not change.

For folder 35, the code queries the AppData value under the user-folders key, which is the per-user path. The common folder lives under the HKLM Explorer Shell Folders key as "Common AppData", so I query that key directly rather than reusing the userFolders prefix. Folder 37 should point to SystemRoot\System32, so I join the two with PathHelper.combine rather than concatenating strings. I should still check how runCommand parses reg query output, so that the HKLM result is extracted the same way as the user-folder results.

Tests should cover three things: an environment line with no '=' is skipped without an exception, folder 37 ends in System32, and folder 35 differs from the user AppData path.